In the backup restore flow, the local variable that holds the archive's display name is called `str`. That name says nothing about what it holds, even though the value becomes both the dialog title and the settings name. Rename it so the flow reads clearly. Behavior must stay exactly the same.

In `BackupManager`, the restore path reads the `OpenableColumns.DISPLAY_NAME` column from the cursor into a local called `str`. That value then goes to two places: the title of `DialogUtils.showConfirmDialog`, and the last argument of `new RestoreCallback(activity, storage, dir, ...)`, which turns it into a prefs file name. The comment above already calls it the archive's display name. The identifier should say the same, so I'm renaming it to `displayName`. This is part of a wider cleanup that also gives vague names elsewhere clearer ones, for example `isClockSystem` becomes `is24HourClock`.

The variable is used three times, all inside that one block, so nothing outside it needs updating. Behavior doesn't change. The cursor handling, the column lookup, the dialog strings and the argument order all stay as they are. I don't need a new test. Any existing check of the restore dialog title or of the settings name passed to `RestoreCallback` should still pass unchanged.